The row binding for the common module's menu list does not build: its layout and view-id references cannot be resolved, so nothing that uses it compiles. A bottom-sheet menu that lists a menu resource's items with icon and title needs this binding. The module should build, and each row should inflate and bind correctly.

Right now RowBaseMenuListBinding imports kr.pelvara.common.R$id and R$layout. It uses R$layout.row_base_menu_list to inflate the row and R$id.imageViewIcon and R$id.textViewTitle in the missingId lookup. In Java source those names mean top-level classes literally called R$id and R$layout. The resource class only exposes its id and layout groups as nested classes reached through R, so the compiler cannot resolve these references. Any caller of RowBaseMenuListBinding.inflate fails to build with it, including the new menu bottom sheet adapter that creates one binding per row.

The fix is to import kr.pelvara.common.R and write R.layout and R.id. Importing the nested classes one by one would also work. A single R import matches how the Kotlin code in the module refers to resources, as in FavoriteFragment, so I'll use that. Nothing else in the binding changes. It still inflates unattached and adds the row to the parent only when attachToParent is set, and a missing child view still ends at the missingId break. The other generated bindings probably need the same check. A test should open the menu sheet and confirm each row shows the item's title and icon, and that a tap closes the sheet and passes the item to the listener.